The invoice remesa CSV export joins each row's values with commas and writes them as they are. A value that holds a comma, a double quote or a line break splits or shifts columns. Such values should stay intact when the file is opened as CSV.

Right now ExportInvoiceRemesaCSVGenerator writes each row with line.joinToString(",") into an OutputStreamWriter and adds '\n' after each row. Nothing is escaped. A comma inside a value, for example in a name or an address, makes a new column. An embedded newline ends the row early. A stray quote can confuse parsers. I'll pass a transform to joinToString so each field goes through a small csvField helper. It follows the usual CSV rule: a field holding ',', '"', '\n' or '\r' is wrapped in double quotes, and any inner quotes are doubled. Other fields stay as they are.

I'd rather quote only when needed than quote every field. That way ordinary output keeps its current byte form, and whatever reads these files probably still sees the same text for normal values. Empty strings stay empty. The row terminator stays '\n' and UTF-8 encoding is unchanged. Tests should check a field with a comma, one with quotes (a"b becomes "a""b"), one with CR or LF, and one plain field that comes out unchanged.